This PIN pad key-press handler is hard to read and its names are misleading. The field called `showError` is not a flag. It holds a number that goes up by one each time a full PIN is entered. The constructor and `invoke` parameters have meaningless names like `z`, `i`, `function1` and `str`. Anyone reviewing the lock or attempt logic has to work out from the code what each value really is. I want the names to say what the values are: the current entry, the attempt count, and the pressed key. The key-press behaviour must stay exactly the same.

Today `invoke` ignores every press while `locked` is true, and no haptic feedback fires in that case. Otherwise it calls `haptics.perform(9)` first. A "del" key drops the last character of the entry. Any other key is appended only while the entry is shorter than `pinLength`. When the entry reaches `pinLength`, the handler reads the value, clears the field, increments the second state, and then passes the value to `onComplete`. The second state is read as a `Number` and set to that value plus one, so it is a counter of completed entries. The name `showError` suggests a boolean, and that invites someone to misuse it. `pinText` is less wrong but wordy. The positional names `z`, `i`, `function1`, `mutableState` and `mutableState2` hide which argument is which.

So this is a naming fix only. I'll rename the fields to `pin` and `attempts`, and give the constructor parameters the same names as the fields they fill. In `invoke`, the argument becomes `keyArg`, with the cast result named `key`. The two local aliases become `entry` and `count`, so the logic reads naturally. I'm deliberately leaving the `super(...)` call alone, including its "press" name and the descriptor string. That string identifies the referenced function, not this class's fields, and changing it could affect anything that relies on it. For the same reason the "p0" in `checkNotNullParameter` stays, because it is the text of the null-check message.

Behaviour must not move at all. The order still matters: the value is captured before the field is cleared, and the counter is bumped before `onComplete` runs. The guard is still a strict `<` on `pinLength`, and completion is detected with `==`. I'll carry the existing comments over unchanged, since they still describe the code.

The fields are `public final`, so renaming them breaks any code that reads `pinText` or `showError` directly. I probably expect no such readers, but I need to search the project before settling this. Constructor callers pass arguments by position, so they are unaffected. The tests should pin down the existing contract. A press while locked changes nothing and triggers no haptics. "del" removes one character. Keys beyond `pinLength` are ignored. Reaching `pinLength` clears the entry, increments the attempt count by exactly one, and calls `onComplete` with the full PIN, such as "1234" for length 4. The count should already be incremented when `onComplete` observes it.